The bookmark widget stops cycling assets and images for good once a holder shows its "no data" image, or once the image cycle notices the holder is unbound. RecyclerView reuses holders, so a holder rebound to a widget that does have data stays frozen, and its content never rotates. The asset-cycle ticks also run on a background thread, even though their work updates views. Cycling should resume whenever a holder is bound again, ticks that update the UI should run on the main thread, and an unbound holder should not go on to load an image.

Both asset-cycle pipelines, the multiroom one and the watchlist one, start an Observable.interval and then call observeOn(Schedulers.io()). That means the subscribe block runs on an IO thread, yet it calls showNextImage and touches itemView. I want those callbacks delivered on AndroidSchedulers.mainThread() so view work happens on the UI thread. The subscribeOn(mainThread) call can stay as it is.

The more serious problem is the teardown path. When there is no data, the code calls dispose() on assetCycleDisposable and imageCycleDisposable. The comment in that spot already admits what this does: a disposed CompositeDisposable disposes anything added to it later, straight away. So once a holder hits the no-data branch, every later bind that starts cycling is cancelled on arrival. The image cycle has the same flaw, since it calls imageCycleDisposable.dispose() when adapterPosition is -1. Using clear() cancels the current subscriptions and leaves the container usable. The start paths already call clear() before subscribing, so clear() matches the existing pattern. I'll rewrite the comment to describe the new behaviour.

In the image cycle there is a second bug. After the dispose call for the adapterPosition == -1 case, the code keeps going into the current tick and looks up imageProxies.getOrNull(counter), which can load an image into a holder that is no longer bound. I'll add braces and a return@subscribe after the clear so the tick ends there. A test should check that a holder that showed the no-data image and is then bound to a widget with data cycles again. It should check that an unbound holder loads no image on that tick. It should also check that the asset callbacks run on the main looper.